The option click listener still calls single-letter methods on library widgets: `c` on a ChipGroup, `d` on a ViewPager2, and `p1` on the sheet fragment. These names are unclear and tie the code to internal names that can change at any time. Switch the calls to the widgets' public API so the listener is readable and keeps working as the libraries evolve.

Right now the listener switches on a case number. In one branch it selects `chip2` in the post-read `chipGroup` by calling `c` with the chip's id. In another it moves `viewPager` forward one page with smooth scrolling through `d`, passing the current item plus one and true. In a third it logs an analytics event carrying the `invalidReceivers` recipients and then calls `p1` on `q` to close the sheet. The behavior is correct, but the names say nothing about what they do. The comments already say what is meant: advance the pager and close the sheet.

I'll map each call to its public counterpart and leave the arguments unchanged: `check` on ChipGroup, `setCurrentItem(int, boolean)` on ViewPager2, and `dismiss` on the fragment. `dismiss` assumes `q` is a DialogFragment or bottom sheet, which is probably true but worth checking. Other files probably use the same short names, so they need the same change. A test should confirm that chip2 ends up checked, that the pager advances by exactly one page with smooth scrolling, and that the sheet closes only after the analytics event is logged.